The fragment-hosting activity and its helpers have misleading names: the activity is called EnumTypeOne, its host is UnknownEnumException2 and its manager is LongBytesParcel. Readers cannot tell what these classes are. They should carry names that say what they do, and behaviour should stay exactly the same.

DecorViewExecutor takes the activity through a constructor parameter typed EnumTypeOne and imports that class from app.dispatch. It stores the activity in its `activity` field and sets `deadline` to uptimeMillis plus 10000, so the draw listener gives up 10000 ms after construction. It starts with `listening` false. The class is really the fragment activity that builds this executor. The name EnumTypeOne suggests an enum, which is wrong, and the same goes for UnknownEnumException2 (the fragment host) and LongBytesParcel (the fragment manager). I am renaming these to FragmentActivity, FragmentHost and FragmentManager. Those names match the "fragments" and "fragment-manager" keys they are saved under.

In this class the import and the constructor parameter type change. I also rename the parameter to `activity`, and the field and the timing logic stay as they are. Every other user has to follow the rename: ReportFullyDrawnAction, BundleSaver's casts, and the tests that subclass the activity or build it through Robolectric. The existing tests that check one pending runnable per frame and that listening stops after the next draw should keep passing once their activity type is renamed. I still need to check any other references in the project.